In the profile handle edit screen, changing the maximum handle length after the field already exists has no visible effect. The input keeps the old limit. Separately, rejecting a character while the cursor sits at the very start can compute an invalid cursor position. Both should behave correctly.

Today `setMaxLength` only stores the value in `fragment.maxLength`. Any length filter on `editText` is probably installed once when the view is set up, so a later call leaves the field enforcing the stale limit. I'll have the setter also call `applyLengthFilter(maxLength)`, but only when `editText` is non-null. Before the view exists there is nothing to filter, and the stored field is presumably read when the view is created. I still need to check that `applyLengthFilter` replaces the existing filter rather than appending another one, and that view creation really does consult `maxLength`.

In `setTextKeepCursor`, the cursor is computed as `getSelectionEnd() - 1`. With the selection at 0 that gives -1, which is an invalid selection index. Clamping it with `Math.max(0, …)` fixes that. Tests should cover two things: a `setMaxLength` call after view creation limits input to the new length, and `setTextKeepCursor` run with the cursor at position 0 leaves it at 0 without throwing.